The weekly stock strip shows misleading values. Whether a day with no stock data shows "-" or a literal "-1", and whether the numbers turn grey, depends only on whether the last of the seven days happens to have data. Once an item turns grey it stays grey after the view is recycled, even when real stock is present. Near the end of the year, early-January days are also compared against the wrong year. Days without data should always show "-". Grey should mean that no day has stock at all. January days should be treated as next year.

Right now the generation loop runs over today and the six following days. On every pass it writes to `useDefaultData`: false when a stock value is found, true when it is not. So the flag ends up holding only the result for the seventh day. A list with stock on six days and none on the last is marked as default data. A list with stock only on the last day is treated as real data. The comment on the field more or less admits this ("Reassigned once for every generated day").

`onBindViewHolder` makes that worse in two ways. It prints "-" for the -1 sentinel only when `useDefaultData` is true. So in a mixed list where the last day has data, the days that are missing show a raw "-1" to the user. It also calls `setTextColor(0xFF999999)` when the flag is set but never undoes it. A `ViewHolder` that was once bound in the grey state keeps that colour after it is recycled for a list with real numbers.

The fix for the flag is to give it one meaning: true only when none of the seven days has stock. I set it to true once before the loop and let any day with a value clear it. The else branch no longer touches it. The existing path where a successful stock update sets it to false still fits that meaning. The sentinel display should not depend on the flag at all. -1 always means "unknown" and always prints "-", and any other value, 0 included, is printed as is.

For the colour I considered hard-coding a second colour for the non-default case. That would override whatever the item layout or theme defines for `stock_text`. Instead, the `ViewHolder` reads `stockTextView.getTextColors()` in its constructor. That happens before any bind has changed it, so it captures the layout's own `ColorStateList`. The bind then restores it in an else branch. This needs the `ColorStateList` import and a field on the holder, and nothing outside this adapter should need to change.

The date comparison has a separate bug. `dayCal` is forced to today's year, probably because the value it is parsed from carries no year. When `currentDate` is late in December, the seven-day window runs into January. Those January days get this year's year and compare as months in the past. If the day's month is lower than today's month, I add a year. A window of seven days can never span a backwards month within the same year, so that check is enough. A day in the same month, or a later one, keeps the current year as before.

Tests should cover these cases. With every day missing, all cells show "-" in grey. With data on every day except the last, the missing cell shows "-" rather than "-1", and the colour is the layout default. With data only on the last day, the other cells also show "-". A stock of 0 prints "0". A holder first bound in the default state and then rebound after a stock update gets its original colours back. With `currentDate` set to a date in late December, the January entries are judged as upcoming days of the next year, not as past ones.